AssignedNotification's toString renders the notification type through an opaque helper, g_2.x, imported from an unrelated RecyclerView package. Logs and tests that read the type name depend on this. The type-name lookup should come from a clearly named notification-type converter that the DAO also uses.

Today AssignedNotification keeps its type as an Int, and toString gets the readable name by calling g_2.x(type). The comment on the field also says g_2 supplies the name. What g_2.x returns for edge values such as 0 is unclear from here, so I need to check it before I replace it. The DAO also imports the NotificationTypeConverter, so the converter is where naming belongs. I'm switching the entity to NotificationTypeConverter.nameOf(type) and updating the field comment to match. I'm not adding a separate lookup table in the entity, because the converter already owns the int-kind ordering and the database mapping.

The edge cases are as follows. nameOf returns the string "null" for 0, and it indexes names[type - 1] otherwise. That means 1 maps to "NONE" and 9 to "WARNING_CARD_INSTALLMENT", but this mapping probably doesn't match the documented kind order exactly, and I should look at AssignedNotificationType to confirm it. A negative type or one above 9 throws. A test should pin the toString output for type 0, type 1 and type 9, because logs and tests rely on that text.